The battery manager keeps its latest battery reading in a store type that the rest of the app does not use, and its broadcast receiver gives no way to reach the manager that owns it. The clean and home screens need to read the current level from the manager. The background job that handles battery changes needs to find its manager through the receiver. Until both work, those screens cannot show battery figures.

Right now the manager holds a `BatteryStore` and registers an anonymous `BroadcastReceiver`. On a CHANGED event it passes `new ReceiverTask(this, context, 1, intent)` to the executor, and `this` there is the receiver, not the manager. The handler I am switching to, `ActionRunnable`, casts its first argument to `BatteryStatusManager$StatusReceiver` and reads `receiver.manager`. A plain anonymous `BroadcastReceiver` has no such field, so the cast and lookup would fail. I will build the receiver as an anonymous subclass of `BatteryStatusManager$StatusReceiver`, passing the manager in with `this` at the point where it still means the manager. That keeps the inline `onReceive` and its accept/filter logic as they are. The instance handed off as `this` then really is a StatusReceiver that carries its manager, and only the import and the task type at the hand-off change.

I am also replacing the `store` field with a `BatteryInfo` held by the manager. `CleanTasks` reads its `level` through the static `instance`. It treats `level > 0` as "a broadcast has arrived", so the field must stay at or below zero until the first reading. Callers such as `GameApplication` now go through `getInstance`, and any remaining references to the old store or task still need checking. A test should send an `ACTION_BATTERY_CHANGED` intent. It should check that the runnable gets the receiver's manager and that the manager's info probably reflects the intent's level. Before any broadcast, the battery-info check should report false.